In the switch-account list, swiping an entry and tapping delete only clears that account's login history. The saved switch account itself is not removed, so it can come back the next time the list loads. Deleting should remove the account from the saved switch accounts, scoped to the account it was added from.

Today the delete click handler in SwitchAccountAdapter closes the open swipe items. It then calls LoginHistoryDao.getInstance().clearHistory(account.getAccount()), removes the entry from the in-memory accounts list and calls notifyDataSetChanged. That wipes login history keyed only by the account name. The stored SwitchAccount record is never touched, so the removal lasts only until the list is rebuilt from storage. I'll call SwitchAccountDao.getInstance().removeAccount instead, passing both account.getAccount() and account.getFormAccount(). That way only the entry linked from that originating account goes away, and the same login saved under a different owner stays.

SwitchAccountDao needs a removeAccount(account, formAccount) method, and I still need to check whether one exists. I also need to decide whether login history should still be cleared separately. A test should show that after deleting, reloading the switch-account list no longer has the entry. It should also show that an entry with the same account but a different formAccount is still there.